Every time the app is started, the login screen shows, even for a user who has already logged in. They have to sign in again on each launch. Instead, a user who logged in before should go straight to the dashboard, just as a successful login does.

Right now LoginActivity.onCreate always inflates activity_login and sets up the login form. It never checks whether a session already exists. The "USER_LOGGED" flag is probably written to Pref on a successful login, but I still need to confirm where that happens. Pref can read strings but not booleans, so I need a getBoolean accessor that wraps preferences.getBoolean. The check belongs at the top of onCreate, after super.onCreate and before setContentView. If the flag is true, I start DashboardActivity, finish, and return, so no binding or presenter is created for a screen the user will never see. The default of false keeps first launches on the login form.

Existing tests that log in a second user from the launcher will now skip the login form. BrowseTest has to clear Pref first, which stands in for a logout. In LoginRegistrationTest, a fresh LoginActivity built after a login should start DashboardActivity and report isFinishing.